The comment where the service broadcasts that a playlist was not loaded says the status extra may hold LOADING when the loader fails without an exception. That no longer seems to match the code and misleads anyone writing a receiver. The comment should list only the statuses that can really arrive.

When the playlist cannot be loaded, the service builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED, category DEFAULT, and extras EXTRA_STATUS (from status.name()) and EXTRA_FILENAME. It then sends it through broadcastManager. The comment above the status extra names four values: STALE, NOT_FOUND, ERROR_LOADING, and LOADING for a loader that fails without an exception. Receivers rely on this comment to know which statuses to handle. If LOADING can no longer reach this point, the comment makes them handle a case that never happens.

I am only correcting the comment to name STALE, NOT_FOUND and ERROR_LOADING. The broadcast code itself stays the same. Before I do, I need to confirm in the loader path that a failure without an exception now reports ERROR_LOADING, or at least never leaves status as LOADING. If that is not guaranteed, the code is what needs fixing, not the comment. A test could force a silent loader failure and check that the broadcast status is never LOADING.